When the screen-rotation setting changes outside the launcher's toggle, the toggle does not simply show the new value. Its observer pushes a state back instead. The toggle's icon should follow the system setting, whoever changed it, without the observer acting on that setting itself.

Today the observer holds the toggle host through a weak reference and returns quietly if the host has been collected. Otherwise it reads `getState()` and calls `applyState` with 0 or 1, and ignores any other value. `applyState` probably does more than redraw, likely writing the setting again. Reacting to a settings change by applying state can therefore echo back into the observer or override a change made elsewhere. Also, `getState()` may reflect the toggle's own view rather than the current rotation mode.

I want the observer only to read the real rotation mode through `getRotationMode()` and refresh the picture with `updateIcon`. That matches how the airplane and brightness switches elsewhere just set their icon from a fresh read. I keep the weak-reference null check and the rule that only 0 and 1 are acted on. The class name mentions volume while it watches rotation, which is unclear, but renaming is out of scope.

A test should change the rotation setting externally and check three things. The icon should match the new value, and the observer should not apply any state itself. Values other than 0 and 1 should leave the icon unchanged, and a collected host should cause no failure.